When a user adds their very first quick action, nothing has been selected before. The action goes into a new list, but that list is never persisted and the view gets no result. The addition is lost and the UI never confirms it. The first add should behave like any later add.

In QuickActionsPresenter, the add path has a branch for when selectedQuickActions is null. It builds a fresh ArrayList and puts the quick action in it, then stops. The branch for a non-null list under quickActionsMax also adds the action, and after that it calls quickActionsModel.saveSelectedQuickActions. Because the null branch skips that save, the first action only lives in the presenter's field. The view's onUpdateQuickActionResult is probably never called on this path either, so the screen has nothing to react to.

The null branch should save the new list and report success, the same as the normal path does. I can repeat the save and the view call there. Folding it into the size branch would change the conditions, and a single new item cannot be over quickActionsMax unless that limit is zero. I'll also fix the comment so it describes the behaviour. A test should start with no stored selection, add one action, and check that the model is asked to save a list holding just that action and that the view is told the add succeeded.